The parameter resolver catalog still reads from an old `parameter_definition` table. The knowledge-base schema now keeps parameter definitions and their defaults in separate, crypto-function-prefixed tables. Loading the catalog should work against that schema and still return every parameter with its default value, where one exists.

Today `load()` runs one flat select of api_key, name, required and default_value from `parameter_definition`, ordered by api_key and name. Each row becomes a `ParameterDefinition`, grouped per api key. The knowledge-base tables are being renamed, and the neighbouring repositories now read `opengrep_rule_binding` and `fips_source_assessment_metadata`. The parameter data is split across `crypto_function_parameter_definition` and `crypto_function_parameter_default`, so the old single-table query no longer matches the schema.

I'll join the two tables on api_key and name. It has to be a LEFT JOIN: an inner join would drop every optional parameter that has no stored default. With the LEFT JOIN, a missing default comes back as null in column 4, the same as before. Column positions and ordering stay the same, so the row-to-`ParameterDefinition` mapping stays untouched. One edge case: if the default table can hold more than one row per api_key and name, parameters would be duplicated. I still need to check that the schema keys that pair uniquely. A test should load a fixture with parameters both with and without defaults, and confirm that order is kept and null defaults are preserved.